In LiveAdapter's click handling, the intent that opens the login screen when there is no token is named intentOrg, while the other branch uses intent. The same odd names turn up in other adapters. I want consistent naming so these handlers read uniformly, with no change in behaviour.

When Config.TOKEN is null, the click handler builds an Intent for DefaultActivity, puts the extra "isFrom" as true and starts it. The else branch builds an Intent for LiveStatusActivity in a variable named intent. The login-branch variable is named intentOrg, which is unclear and breaks the pattern used a few lines below. Both variables sit in separate if/else blocks, so giving the login one the name intent causes no scope clash. That makes this a pure rename: the target class, the "isFrom" extra and the startActivity call on mContext all stay the same.

The same cleanup is due in ItemIdentificationAdapter (intentOrg) and ItemLiveLessonAdapter (intenta). Both are also in branches separate from any other intent declaration. Nothing observable changes, so a test would only need to confirm that a click with no token still opens DefaultActivity with isFrom set to true.